The edit-education fragment's view binder does not line up with the ButterKnife API it is written against. It overrides and calls single-letter methods (a, b) on the binder, the finder and the debouncing click listener, and its holder never implements unbind(). So the class cannot properly implement the library's interfaces. I want this binder, and the sibling fragment binders built the same way, to use the library's real method names and fully satisfy Unbinder. Views should then bind, click handlers should fire and unbinding should work as the fragment expects.

Right now EditEducationFragment$$ViewBinder overrides a method called a(Finder, T, Object) instead of ViewBinder's bind. Inside it, it calls finder.a and finder.b, and each DebouncingOnClickListener overrides a(View) instead of doClick. Why these names are single letters is unclear, but they don't match the library contract. The binder's entry point and the click callbacks therefore aren't the methods the framework invokes. The nested EditEducationBindings holder is returned as an Unbinder, yet it has no unbind() method.

To fix the finder calls, I have to work out which library method each letter stands for from how it is called. finder.b always takes the source, an id and a descriptive string such as "field 'mSchool' and method 'onSchoolClicked'", and its result is assigned, so that is findRequiredView. finder.a shows up in two shapes. When it takes the source, an id and null, and the result is assigned to view, it is findOptionalView; that applies to the toolbar and the next button. When it takes the already-found view, an id and a "field '...'" string, and the result is thrown away, it is castView. I'm going by argument role, not by letter, because the same letter covers two different operations. Simply adding a() and b() shims to some wrapper would keep the confusion and still wouldn't override the library's abstract methods.

The bodies stay the same otherwise. Fields are assigned with the same casts. schoolView, degreeView and gradYearView are still stored on the holder. The click handlers still forward to onSchoolClicked, onDegreeClicked and onStartDateClicked. The next view's listener is still attached only inside the view != null guard, so layouts without that button keep working. The holder gains an empty unbind() override. The holder keeps no reference to the target, so for now there is nothing to clear there.

The same pattern appears in EditPositionFragment's binder, in MultiSelectFragment's binder, and in a binder that uses R.id constants for the toolbar, avatar and name fields. Each needs the same renames and an unbind() on its holder. The one oddity is mContent, which is assigned straight from findRequiredView with no castView call, and it should stay that way. Other binders written the same way probably exist too and still need a look.

A test should inflate the education layout, call bind, and check the following: every required field is populated; a missing required id fails with the given description; clicking school, degree and graduation year calls the matching target method; a layout without the next view binds without error and sets no listener; and calling unbind() on the returned Unbinder completes.